The preferences container fragment, and several screens around it, still refer to the fragment, pager, design and appcompat classes through the old support packages. They also call the key-value store, logger, event bus and view-binding libraries through short names whose meaning is unclear, such as g.a, c.a().b(this), t and f.c. The code is hard to read and does not line up with the AndroidX setup the project is moving to. The fragment should build against AndroidX and the libraries' readable public APIs, with sign-in, profile and sign-out working exactly as they do now.

Today HZNewsPreferencesContainerFragment imports Fragment and a transaction type named t from the support packages. It stores the signed-in user with g.a("user", user), reads it back with g.a("user"), logs with f.c, binds views with ButterKnife.a, and handles the event bus through c.a().b(this), c.a().a(this) and c.a().c(this). Its subscriber methods carry an annotation named i. The flow itself is sound. Sign-in, sign-up and WeChat events store the user, request the profile and refresh the auth preference. onResume reloads the user. Sign-out writes null under "user". onLoadProfileSuccess attaches the profile and saves the user again. What is wrong is that none of these names says what it does, and the support imports do not fit an AndroidX build.

The fix is a rename of every call to its real counterpart, with no change in behavior. The fragment types come from androidx.fragment.app. The store becomes Hawk.put and Hawk.get, and logging becomes Logger. The event bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the annotation becomes Subscribe. View binding becomes ButterKnife.bind. The child transaction becomes getChildFragmentManager().beginTransaction(), then add into R.id.prefrences_container, then commit. The sibling fragments and the post detail activity get the same treatment, so I keep the same mapping everywhere. In particular, f.c becomes Logger.i, just as HZNewsPagerFragment does, so the level stays consistent across the app. I considered a wrapper class that hides the storage or the bus, but that adds a layer the code does not need. A direct rename is easier to check call by call.

The subtle spots need care. Sign-out deliberately calls Hawk.put("user", null), and the comment relies on the next onResume reading back null. So the cast (User)Hawk.get("user") must keep tolerating an absent or null entry, and updateAuthPreference and updateProfilePreference must keep accepting null. Registration stays guarded by isRegistered in onResume, which fires repeatedly, while unregistering stays in onDestroy. I keep that pairing exactly as it is so event delivery does not change. onLoadProfileSuccess still dereferences user, and onCreateView still adds a new HZNewsPreferencesFragment on every view creation. I leave both untouched because a rename should not alter them. They may deserve a separate look.

The annotations stay fully qualified, as @org.greenrobot.eventbus.Subscribe, even though Subscribe is also imported. The redundancy is harmless, and it keeps the edit mechanical. Any ThreadMode arguments elsewhere would carry over unchanged.

Beyond this file, the build configuration probably needs AndroidX and the readable library artifacts on the classpath, and the layouts may still name support widgets. Those need a look. HZNewsPagerFragment, NewsPostDetailActivity and NewsPostDetailFragment change in the same way, for example ViewPager.OnPageChangeListener, findFragmentByTag with popBackStack, and the Weibo share interfaces. The rest of the project should not be left half migrated.

A test should pin down the following. Posting AuthSignInSuccessEvent with a user stores that user under "user" and asks the presenter for the profile by uid. onSignOutSuccess leaves "user" holding null, so a later onResume shows the signed-out state. Repeated onResume calls register the fragment only once, and onDestroy unregisters it. onLoadProfileSuccess writes a user whose profile is set. Most of all, the project must compile cleanly against AndroidX.